The view managers and related classes check arguments through `o.ArgChecks` and similar helpers in the `o` package, not through the standard Kotlin runtime. DreamListConditionalManager should do its null checks with the standard Kotlin intrinsics, in line with the other React Native bridge classes, so the code no longer relies on those helpers.

Today DreamListConditionalManager checks its constructor context, the view passed to setConditional, and the reactContext passed to createViewInstance by calling `ArgChecks.checkNotNull` with a parameter name. The sibling classes, DreamListCellManager, DreamListConditional and ReactNativeManager, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNull` and the `kotlin` map and tuple helpers. So the fix here is to swap the import and the three call sites. The name strings "context", "view" and "reactContext" stay the same, and so does the behavior: a null argument still fails with the parameter named, and otherwise the view is built on the themed context exactly as before.

I am not adding a local helper, because the other files are standardising on Intrinsics. After this, I still need to check that nothing else imports `o.ArgChecks`, and that the kotlin stdlib is on the module's compile classpath. A test should pin down two things: a null argument to each entry point still throws, and a non-null argument creates a DreamListConditional whose conditional flag is then set.